On the main screen, the bottom navigation does not always mark the tab that is actually showing. When a tab comes up some way other than a tap on the bar, the bar can point at the wrong tab. Also, when My clinic or My data is opened from the main screen and returns a result, the tabs never hear about it. After choosing a clinic from Home's add-clinic button, Home should go on to list that clinic's doctors, and Profile's My clinic should name the chosen clinic. Both should happen without restarting the screen.

MainScreenActivity hosts the home, consultations and profile tabs in one container and switches them from the bottom navigation's item listener. The bar's checked item therefore changes only when the user taps it. If a tab fragment resumes for another reason, such as back navigation or being opened in code, the highlight stays on the old item. For results, the activity starts My clinic and My data itself. FragmentActivity's own dispatch probably routes results only for requests that fragments started themselves, so HomeFragment and ProfileFragment never see the outcome. That is why Home keeps its doctors list hidden after a clinic has been chosen.

For the highlight, I register a FragmentLifecycleCallbacks on the support fragment manager and act in onFragmentResumed. I map HomeFragment, ConsultationsFragment and ProfileFragment to their menu ids and ignore anything else. I don't use navigationView.setSelectedItemId, because it fires the selection listener, which would open the tab again, possibly in a loop. Calling setChecked on the menu item only moves the mark. I register non-recursively so that child fragments inside a tab don't count. For results, I override onActivityResult, keep the super call, and pass the result on to every fragment in getSupportFragmentManager().getFragments(). Fragments that are hidden or unrelated will also get it. I still need to check that each tab's onActivityResult ignores request codes it doesn't own and copes with a null Intent on cancel.

The tests should pin down the user-visible effect. In MainScreenTest, the Home case should go through the add-clinic button, choose Riverside, hand the result back to main, and expect the doctors list to become visible. ClinicTest's choose-and-save steps can move into a shared chooseRiverside helper that both tests use. The profile case should then check that reopening My clinic names Riverside Clinic. A check that the bar follows a tab opened without a tap would also be worth adding.